HTTPS connections made by the Client accept any server certificate and any hostname, so they never use the platform's normal certificate and hostname checks. They should use the JVM's default trust store and default hostname verification. Separately, the proxy request path leaks its connection when no response comes back. The parse-retry loops also misbehave: one retries through the plain request path instead of the one it started with and can hit a null response, and the cost-tracking variant drops its cost parameters on retry.

Right now the static block in SingletonHolder initialises the TLS SSLContext with TrustAllX509TrustManager.getInstance(). Both HTTPS branches that open connections also install TrustAllX509HostnameVerifier. So no certificate chain or hostname is ever checked. Passing null as the trust managers to context.init makes the context fall back to the default trust store. Setting HttpsURLConnection.getDefaultHostnameVerifier() restores the standard hostname match. I prefer that to a custom verifier because it keeps the JVM's configured behaviour, including any trust store the deployment supplies. The socket factory plumbing stays the same: both the keep-alive singleton factory and the per-call getSslContext().getSocketFactory() path pick up the new context automatically. The TrustAll classes probably become unused, which still needs a look elsewhere in the project.

In the proxy path, httpProxyRequest.request can return null, and the method returns null right away without closing httpProxyRequest. When that happens I close the request before returning, so the underlying connection isn't left open.

The retry loops have two separate problems. The first loop sits in the method built around requestOnceEx, but on a parse failure it calls requestOnce. The retry therefore goes down a different transport path than the first attempt. Calling requestOnceEx keeps it consistent. requestOnceEx can return null, for example through the proxy null case, so the loop condition has to check rsp != null before calling parse, or the retry itself throws. Whatever follows the loop may still dereference rsp, and that needs checking. The second loop is in the cost-measuring variant, and it also falls back to requestOnce. That loses sendcost and wait_cost on the retry, so it should call requestOnce_cost with the same arguments.

Tests should cover these points. A connection to a server with a self-signed or mismatched certificate should now fail the handshake or hostname check, while a normally trusted endpoint still works. A proxy returning null should leave the proxy request closed. In the Ex path, a parse failure should retry exactly once through requestOnceEx, and a null response should stop the loop without an NPE. The cost variant should retry through requestOnce_cost.